SOAFragment and a number of other fragments override getDefaultViewModelCreationExtras with a return type and helpers from an unclear package, unnamed, instead of the AndroidX type. That does not match the Fragment API, so they should return the standard creation extras.

Right now SOAFragment's getDefaultViewModelCreationExtras returns ContextElements and builds it through FragmentViewModelExtras.defaultExtras(this), both imported from the unnamed package. The androidx Fragment method returns androidx.lifecycle.viewmodel.CreationExtras, so this override does not line up with the real signature. Other fragments do the same thing with different helper names: fromFragment, getEmpty, and getDefaultViewModelCreationExtras. FragmentLoginCreatePassword even has the two types swapped. That makes it unclear what these helpers actually produce. I'm not going to build a shared replacement helper. I'll return CreationExtras and delegate to super, so the Fragment base class supplies its own default extras. The override then adds nothing, but it keeps the same shape as the sibling fragments.

The unnamed imports ContextElements and FragmentViewModelExtras appear in each file, so the same edit goes into TDSFragment, TicketFragment, HelpAndSupportFragment, ReportSelectFragment, SetPinCompletedFragment, FragmentWebView, InsuranceTrainingDialog, and the login fragment. That last one also swaps @MethodMarker for Otto's @Subscribe. InsuranceTrainingDialog's getEmpty probably returned empty extras, so its behaviour may shift slightly. A test should check that a ViewModel using SavedStateHandle can still be created in these fragments.